The table fragments and related screens are full of bare magic values. The project action is checked as 1, 2 or 3, uploaded file types are the strings "1" and "2", and result codes and colours appear as raw numbers. Readers depend on comments to decode what each number means, and those comments can drift from the code. I want these comparisons to read as named meanings, such as a new project, a local draft, a server project, an image or a video. Behaviour must stay exactly the same, including what is sent to the server.

Right now CheckTableFragment branches on projectAction using literals. In initData, 3 means the checklist comes from the server by evaluateID. When building the submit map, 1 stamps the current time as createDate, 2 reuses LocalProjectDao.selectCreateTime for the local project, and anything else sends no createDate. Attachments get a file type of "1" in the image picker path and "2" in chooseVideo, and that value later goes out as resourceFormat. The "同步" button sets its text colour with 0xffffffff. The comments around these lines exist mainly to explain the numbers, which tells me the numbers themselves are the problem.

The meaning of projectAction belongs to whoever launches the table screens. So I will name the three values on TableActivity: ADD_PROJECT, EDIT_LOCAL_PROJECT and EDIT_SERVER_PROJECT. The fragments already read the value from arguments, and AnalyzeTableFragment uses 1 as the default in getInt, so that default becomes TableActivity.ADD_PROJECT too. The file type strings belong with UploadFileInfo, as IMAGE_FILE and VIDEO_FILE. UploadFileAdapter compares fileType against "1" to decide between an image preview and the video handling, so it has to use the same constant. I am choosing constants over an enum or IntDef because the values cross a Bundle and go to the server as strings. Keeping them as plain int and String values means nothing changes on the wire or in serialized state.

The comments need rewriting so they describe the meaning and not the digit. That applies to the initData comment, the createDate comment and the resourceFormat note. The colour literal becomes Color.WHITE, which is the same ARGB value and needs the android.graphics.Color import.

The same cleanup applies to neighbouring code with the same smell. AnalyzeTableFragment mirrors CheckTableFragment almost line for line, so it gets the same treatment. BaseTableFragment compares resultCode against -1, which becomes Activity.RESULT_OK, and builds the video capture intent from a raw action string, which becomes MediaStore.ACTION_VIDEO_CAPTURE. MainPageActivity checks _STATUS against 1, which can use ExecuteCommonResponse.CODE_SUCCESS, provided that constant really is 1. I need to confirm that before relying on it. Other launchers of TableActivity probably still put literal projectAction values into the arguments. Those should be switched to the constants as well so the two sides cannot drift apart.

The edge cases are all about preserving values exactly. The constants must equal 1, 2 and 3 and "1" and "2". Otherwise existing stored projects, server responses that come back with fileType, and resourceFormat on submit would break silently. The fall-through branches stay as they are. A value other than ADD_PROJECT or EDIT_LOCAL_PROJECT still sends no createDate, and any non-image fileType still goes through the video path in the adapter.

For tests, I would pin the constant values themselves. That means TableActivity's three actions equal 1, 2 and 3, and UploadFileInfo's types equal "1" and "2". I would also check that the submit map includes createDate only for the add and local-edit actions. Finally, a file built by chooseVideo should end up with resourceFormat "2", and an image should end up with "1".